The app is moving from the old Obrario WCS client library to the newer Obrario SDK, and the order summary view holder no longer builds against it. Model types such as Bag, Adjustment, TaxType, PaymentMethod and Amount now live under different packages. Amount has moved from the generic model package into the product model package. Nearby UI and helper APIs were renamed as part of the same update. The order summary in the bag and checkout should compile and behave exactly as before on the new library.

Right now this view holder imports its bag, tax, adjustment and payment models from com.obrario.wcs. Amount comes from com.obrario.wcs.model. After the library switch, those packages are probably gone, so every import breaks. The types look the same under com.obrario.sdk. Most keep their sub-path (account.order.model, bag.model), but Amount moves to com.obrario.sdk.product.model. I'll repoint the imports and keep the type names, so the body of the class doesn't need to change where these models are used. The other order-summary and checkout files get the same import rewrite, and Amount moves to product.model there too.

Two call sites also break against the updated APIs. ProductTierExpansionBadge now takes its click handler as onTierClick instead of onClick. I'll rename the argument and leave the lambda alone: it still takes the tier and the personalise flag and calls callback with OpenTierExpansion(tier). OrderSummaryListItem now exposes isLoading as a property instead of a function, so the loading check in onBindOrderSummaryListItem becomes a property read. While loading, the branch still shows placeholders even when a bag is present. Otherwise it goes through the normal binding path.

I'm deliberately not adding aliases or adapter types to bridge the two libraries. That would keep the old names alive and defeat the migration. The risk is behavioural drift hidden behind identical type names. A test should bind an order summary item both in the loading and loaded states and check placeholders versus real totals. It should also check that tapping the tier badge in the order summary emits OpenTierExpansion with the correct tier.